The Bff fragment's members injector no longer matches the code around it. The in-memory relay type it refers to under `cool.app` now has a different name. Several of the fragment's fields have new names too, among them its AtomicBoolean holder, the two String preferences, the Boolean preference and the main navigator. As a result, the injector neither compiles nor assigns anything.

The injector should accept the holder type under its new name and write each dependency into the correct renamed field. The providers' order and meaning must not change, so every value still reaches the same slot it does today.

Right now `BffMembersInjector` holds three providers typed on `cool.app.FilterRelay`: two of `String` and one of `AtomicBoolean`. Its constructor takes the same three in fixed positions. Its static setters assign to fragment fields named `atomicBooleanState`, `stringPreference`, `secondStringPreference`, `navigationHelper` and `booleanPreference`. The class names two sets of things that have moved: the relay type, which is now `cool.app.InMemory`, and those five field names on `BffFragment`. Until both are fixed, the class is out of step with the rest of the project.

I'll treat this as a mechanical rename and keep the injector's own surface as it is. Every `FilterRelay<...>` in a field, constructor parameter or setter signature becomes `InMemory<...>`. The Javadoc warning about the adjacent String providers gets updated the same way. The setters write to the fragment's new field names:
- `setAtomicBooleanState` assigns `filterRelay`
- `setStringPreference` assigns `preferenceString`
- `setSecondStringPreference` assigns `preferenceString2`
- `setNavigationHelper` assigns `mainNavigator`
- `setBooleanPreference` assigns `preferenceBoolean`

I am deliberately leaving the provider field names alone, such as `stringFilterRelayProvider` and `atomicBooleanFilterRelayProvider`. The setter method names and parameter names stay too. Renaming them would be tidier, but callers probably reference the setters by name, and that would widen the change for no behavioural gain.

The biggest risk is the one the existing comment already describes. Two `InMemory<String>` providers and two `Preference<String>` providers sit next to each other and are matched only by position. A type rename cannot catch a swap, because the compiler accepts either order. So I keep every parameter exactly where it is and change only the type text. The field-name mapping needs the same care:
- `secondStringPreference` must go to `preferenceString2`, not `preferenceString`.
- The AtomicBoolean holder now lands in a field simply called `filterRelay`, which reads oddly but is the name the fragment uses.

That one setter also carries a note about a NullPointerException. Nothing about that contract changes; only the target field's name does.

This injector does not move alone. The same type rename has to reach `BffShareViewModelMembersInjector`, the two rate-dialog injectors and `BffControllerFactory`. The factory's comment about four same-typed Integer relays needs rewording as well. In `BffShareViewModelMembersInjector`, the target field `alertIsShownState` keeps its name, so only the signature changes there. Anything else that still imports the old type name, including the Dagger modules that provide these relays, probably needs a look too. Otherwise the graph won't build.

There is also the question of whether the fragment renames are complete. I'll check that `BffFragment` declares exactly `filterRelay`, `preferenceString`, `preferenceString2`, `mainNavigator` and `preferenceBoolean`, with matching types. In particular, `filterRelay` must be declared as the `InMemory<AtomicBoolean>` type and not some other relay. Setters that are not in this hunk, such as `setAlertsFunctions`, should get a quick pass to confirm their targets were not renamed too.

A test should build the injector with distinct, identifiable provider instances and inject a fragment. It should then assert that each field holds the expected object. The ordered pairs matter most: the first String preference must land in `preferenceString` and the second in `preferenceString2`. The two String relays must stay in their original slots. The AtomicBoolean holder must end up in `filterRelay`. Beyond that, getting the whole graph to compile is itself the main check that no reference to the old type name remains.